The server's "success" reply code is kept in activity fields whose names say something else, such as selectedCount, pendingCount, retryCount and loadCounter. Anyone reading the register, login, profile and test-submission tasks is misled into thinking these are counters. The field should be named for what it holds, consistently on every screen, with no change in behaviour.

In RegisterTask the background step resets activity.selectedCount to 0. It then reads json.get("success") into a temporary int deger and copies that into selectedCount. showResult branches on 1 (toast, finish, open GirisYapActivity) and 2 (username-taken toast). The value is a server result code, not a count, so the name hides its meaning. The same mismatch probably comes from one careless naming pass, and it shows up in the other activities under different names. I will rename the field to successCode on KayitOlActivity and on every other activity that stores this code, and update each task that writes or reads it. That keeps one name across screens. I also drop the pointless deger temporary and assign straight from the cast.

The renamed field has to keep the same defaults. In this class a missing key still leaves 0, which shows nothing, while DescriptionUpdateTask, LoginTask and SaveDescriptionTask keep their reset to 2. The comments that name the old field need updating too. Any remaining references to the old names in files not yet touched still need a look, and the compiler will catch them. A test should pin down that codes 1 and 2 still produce the same toasts and navigation, and that a reply without "success" leaves 0 here.